The player screen binding exposes the included toolbar as `includeLayout`, typed as a generic include binding. Callers expect something else. The booking fragment reaches `binding.menuInclude.toolbarTitle`, and the payment options binding invalidates and watches `menuInclude` as the dots toolbar layout. The two sides don't line up, so the toolbar's title, back button and step markers can't be reached as typed views.

The artist and buffer text views also seem to sit in each other's constructor slots. The binding should expose the toolbar under `menuInclude` with its real type, and each text field should point at the view it names.

`PlayerScreenBinding` is the abstract base for the player screen. Its comment and field call the nested binding `includeLayout`, of type `IncludeLayoutBinding`, and the constructor stores it as `this.includeLayout`. The concrete `PaymentOptionsBinding` uses something else: `setContainedBinding(this.menuInclude)`, `this.menuInclude.invalidateAll()`, `this.menuInclude.hasPendingBindings()`, and field id 3 cast to `DotsToolbarLayoutBinding`. `BookingFragment` sets text on `binding.menuInclude.toolbarTitle`. The base therefore has to declare `menuInclude` with the dots toolbar type, since that is where `toolbarTitle`, `backButton`, `memberSteps` and the other fields live. A rename alone wouldn't work, because the old type lacks those fields.

I'll do the rename everywhere in the base: the class comment, the field's comment, the `@NonNull final` field, the constructor parameter and the assignment. I could keep the old name and let callers adapt, but the subclass and the fragment already agree on `menuInclude`. Following them keeps the change small. The field stays `final` and is still set exactly once in the constructor, as its comment requires.

The constructor also seems to have `artistText` and `bufferText` in crossed positions. The subclass passes views positionally from the `bindings` array, and each base field is assigned by parameter name. A crossed slot would compile fine but quietly bind the artist field to the buffer view and the reverse. I'll swap the two parameter names so that the first `RPTextView` slot is `bufferText` and the later one is `artistText`. The assignments stay by name. I still need to confirm that the `bindings` indices the subclass passes for those two slots match the layout's ids. Both are `RPTextView`, so the compiler won't catch a mismatch. The subclass also clears `artistText`'s tag, which is another reason to get this field right.

Other code may still use `includeLayout` or the old include type on this binding and will need updating. That includes other subclasses, fragments and layout references. A test should inflate the player screen and check three things: `menuInclude` is non-null and its `toolbarTitle` is the toolbar's title view, and `artistText` and `bufferText` resolve to the views with the matching ids. It should also check that `invalidateAll` on the outer binding leaves no pending bindings on the nested toolbar after execution.